When a required child view is missing, the view binding `bind` methods report the missing ID through an unrelated helper and then return null. A broken layout should fail right away, with a clear error that names the missing view, not hand a null binding to the caller.

In TabsTextbarCol2BlackBinding, when a view lookup fails, the code resolves the resource name for `id`. It passes "Missing required view with ID: " plus that name to `d0.a` from `com.braze.models`. The comment says that if that call returns, the method returns null. What `d0.a` actually does is unclear. Having the binding depend on it is odd, and the null path means callers can get a null binding and crash later, far from the real cause. I'll throw a NullPointerException with the same message instead. That makes the failure explicit at the `bind` call, and the `d0` import is then no longer needed.

The same pattern is in many sibling bindings, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and ProductCellBinding. They should all get the same treatment so they behave the same way. A test should check that `bind` on a root without a required child throws a NullPointerException whose message contains the resource name. It should also check that a complete layout still binds normally.